The crop screen opens and closes its image streams by hand, through nested blocks that are easy to get wrong. A failing close can hide the real read or write error. The streams should always close, and the original error should reach the user.

Today CropActivity opens an input stream from the intent's data, decodes it in an inner try, and closes it in a finally. The save path does the same with an output stream around compress. Both have two problems. If close throws, that exception replaces whatever decodeStream or compress threw. If the content resolver returns null, the finally calls close on null. On the read side, that null-pointer error is what reaches finishWithError instead of the crop_unreadable message. I'll switch both sites to try-with-resources. It closes the stream even on failure, keeps close failures as suppressed exceptions instead of losing the main one, and skips closing a null resource. On read, that means a null stream falls through to the null-image check and throws the readable IOException.

Nothing else in the flow changes: same outer catch, same finishWithError, same PNG at quality 100. Try-with-resources needs a language level and minimum API that allow it, so the build settings still need a look. A test should feed an unreadable Uri and assert the screen finishes with the crop_unreadable error. It should also check that a normal crop still writes a PNG to the output Uri.